The dialog and activity click dispatcher no longer matches the helpers it depends on. The click-guard utilities in AppUtils have new names, DialogHelper now lives under app.action, and the camera scan flow still uses the old in-house permission wrapper instead of the RxPermissions library that the rest of the app uses. The dispatcher needs to call the current helpers while keeping every click exactly as it behaves now: throttled or repeated taps are only tracked, accepted taps run their action, and the camera permission prompt still shows before scanning.

Each case in ViewClickDispatcher3 first calls FTAutoTrack.trackViewOnClick, then asks AppUtils whether the click should go through. If the guard rejects the click, it only calls SensorsDataAutoTrackHelper.trackViewOnClick. Three guards are used. isThrottled(300) takes no view and returns true when the click should be skipped. allowViewClick(500, v) is a positive check, so the code negates it. isRepeatViewClick(500, v) returns true for a repeat tap. These helpers now go by isWithinInterval, isClickAllowed and isFastClick, and the sibling dispatchers are moving to those names too. This file has to follow or it stops compiling.

The one real risk in the renames is polarity. I keep every condition's sense unchanged. isWithinInterval replaces isThrottled with the same truthiness, and its true branch still only tracks. The negation in front of isClickAllowed for BatchEditExecuteOrdersActivity stays, so hasUnsavedChanges and submitBatchUpdate still run only on an allowed click. isFastClick with the 500 ms window in the OpenPositionActivity case keeps true as the skip branch. The other dispatchers use the same mapping, which confirms the meaning carries over one-to-one. I keep the timing values as they are: 300 and 500.

The DialogHelper import moves from actions to app.action, next to GooglePayHelper and the other app.action imports. The camera path is where the behaviour could drift. When the top activity is alive and is a FragmentActivity, the scanner's permissionRequester is built from it, and the permission request runs on Schedulers.io and is observed on the main thread. I build an RxPermissions from the same activity and call requestEach for CAMERA, keeping the same schedulers. requestEach emits a per-permission result, not a plain boolean. I still need to check the existing subscribe handlers in this case, and probably adapt them to read the grant state from that result. The declared type of scanner.permissionRequester also has to become RxPermissions wherever that field is defined. I am not swapping in a hand-rolled permission call, because the null-check and reuse of the stored requester already fit the library's lifecycle.

Tests should cover both throttle outcomes for each renamed guard. A second tap within the window should produce only the Sensors tracking call, and a tap after the window should run the action. For the batch-edit case, an allowed click with no unsaved changes should not submit. For the scanner, a granted camera permission should proceed to scanning and a denied one should not. The scanner test also has to cover a dead or non-FragmentActivity top activity, where the stored requester is not refreshed and stays whatever it was.